The notification screen cannot get its view model. The view-model component registers exactly one entry, the legal screen's view model, so when Hilt is asked for the notification view model it finds no key for it and cannot build one. The notification view model now exists and takes the notification use case, the design-settings use case, the application, and the IO and main coroutine dispatchers. I want it registered alongside the legal one and built with those dependencies. The legal screen should keep working unchanged, and each dispatcher must land in its correct role.

Right now `getHiltViewModelMap` returns `Collections.singletonMap` with one key, from `LegalViewModel_HiltModules_KeyModule_ProvideFactory.provide()`, mapped to `legalViewModelProvider`. `SwitchingProvider` knows only id 0, which builds the legal view model through `LegalUseCase_Factory` and `LegalRepository_Factory`. Any other id throws `AssertionError`. The notification view model's key is not in the map at all, so a screen that requests it gets nothing usable. The cause is plain: nobody has wired this view model into the component.

My fix follows the shape already used for the legal entry. I add a second field, `notificationViewModelProvider`, created as a `SwitchingProvider` with id 1, plus a matching `case 1`. That case calls `YLNotificationViewModel_Factory.newInstance` with the arguments in constructor order. The first is the singleton component's `notificationUseCaseProvider.get()`. The second is a fresh `GetApplicationDesignSettingsUseCase`. The third is the application, taken from `ApplicationContextModule_ProvideApplicationFactory` on the singleton's `applicationContextModule`. Last come the IO and then the main dispatcher, from the `CoroutineModule` factories on `coroutineModule`. I keep one switching provider keyed by id instead of a separate provider class per view model, so the component stays uniform as more view models are added. I also update the comment on `SwitchingProvider` to list the new id.

`singletonMap` can hold only one entry, so the map has to change type. A mutable `HashMap` would work, but I'd rather keep the returned map read-only as it is today. Guava's `ImmutableMap.builder()` does that. It also throws at build time if two view models ever end up with the same key, so a collision can't silently drop a view model. This needs a Guava dependency on the classpath for this module, which I still need to check. The unchecked raw `(Provider)` casts stay, as they already are for the legal entry.

The dispatcher arguments are the riskiest part. Both are `CoroutineDispatcher`, and the factory's own comment warns that swapping them compiles but runs work on the wrong dispatcher. The view model runs the feed load with `flowOn(ioDispatcher)` and shows the network warning inside `withContext(mainDispatcher, ...)`. A swap would move the network call onto the main thread and push the UI callback off it. I'll check the order against the constructor carefully.

Creating `GetApplicationDesignSettingsUseCase` directly assumes it has a no-argument constructor and no scope. I need to confirm that. If it has dependencies or is a singleton, it should come from a provider instead. The singleton component also has to expose `notificationUseCaseProvider`, `applicationContextModule` and `coroutineModule`, and that still needs a look. The generated factories are being moved onto `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`, so the imports here should resolve against those. Each `get()` builds a new view model, which is fine because the view-model store caches it per owner.

A test should check that the map holds exactly the two keys and that the legal key still yields a working legal view model. It should also check that resolving the notification key returns a notification view model. Ideally it also pins down the dispatcher wiring. Making a load fail with an `IOException` should deliver `showNetworkWarning` on the main dispatcher while the load itself runs on IO. Finally, an unknown id should still throw `AssertionError`.